The SDK's main activity has several gaps in its login and pay flows. When the pay page has server data, the displayed price still comes from the product price, not the amount actually owed. The pay-method list is never populated, and tapping the voucher line does nothing. Pressing back on the pay screen closes it without telling the game the payment was cancelled. The account-login entry is a no-op, and the user-login view has no way back. Logging out leaves the fast-login data behind, so the old account can reappear. All of these should behave correctly.

Today, when the pay page result is present, both places that set tv_real_price subtract msaPrice from customPayParam.getProduct_price(). That is the wrong source: the product price ignores whatever the server computed for this order. It also dereferences customPayParam on a branch that only checked newPageResultBean, so a null customPayParam crashes there. The fix in both spots is to use newPageResultBean.getReal_amount() when the page result exists. The existing else-if branch that falls back to the product price stays as it is.

In the pay page setup, the buttons are wired but the method list and voucher line are not. I'll look up huo_rv_pay and give it a LinearLayoutManager. Then I'll build a PayAdapter from dialogHeight, newPaytype and newPageResultBean.getGm_cnt(), register the activity as its listener, and attach it before refreshPrice(). zenrotor_tv_voucher becomes tv_juan with the activity as its click listener, and onClick gets a branch that calls notifyShuaxing(), which already exists for refreshing. That construction reads getGm_cnt() from newPageResultBean without a guard, so I still need to check how this setup path is entered and whether the page result can be null there. I'm choosing a RecyclerView over more fixed buttons like btn_GGpay because the set of pay types comes from data.

On the login side, onALPLogin is an empty override, so the account-login choice does nothing. I could route it through an existing show-login helper. The simplest fix is to build a MasterLoginView directly and attach the same login, forgot-password, try-play and other-login listeners the activity implements, then set it as the content. The user-login view already receives the mobile-register, account-register and user-login listeners. It also needs setOnLoginBackListener(this) so its back control returns somewhere.

For back handling, onBackPressed does nothing while GameSdkState.loginRequired is set; otherwise it calls super. When the activity was opened with the "com.xdw.hs.pay" action, closing it silently leaves the game waiting on a payment result. Before super, I'll call InnerSdkManager.onPaymentError with CODE_PAY_CANCEL, the "yl_user_cancelled_payment" string and newPayPrice. The loginRequired branch is unchanged, so back presses while login is required still report nothing.

There are smaller pieces too. onHFLogin currently posts EVENT_QUICK_LOGIN with a null payload. I'll switch it to putEvent with the current time in milliseconds, so the event carries a usable value. Logout clears the login state and the uid but keeps FastLoginCache, so I'll clear that before relaunching the activity with the logout extra. AccountCacheManager now lives in com.game.sdk.data.cache, and InnerSdkManager imports it from there when it saves the account after login, so this file's import has to follow. Any other users of the old package probably need the same update.

Tests should check several things. The real-price text uses getReal_amount() minus the discount when a page result exists, and the product price otherwise. Back on the pay action fires exactly one cancel callback, and none for other actions. onALPLogin shows the login view with its listeners attached. After logout, the fast-login cache is empty. Tapping the voucher line triggers a refresh. I'd also check that a pay page with no page result doesn't crash, since the adapter setup reads from it.